The MPEG program-stream pack scanner in MediaHandler keeps several single-use locals (bytes, bytes2, bytes3). Each one only holds pesScratch.a for a moment before it is passed to the start-code reader. These temporaries make the parsing loop noisier to read than it needs to be. The cleanup should tidy this and any similarly unused locals elsewhere, such as the ignored mode copy in CompatCallbacks.onFail, without changing parsing behaviour.

Right now the scanning loop copies pesScratch.a into a fresh local each time it wants to peek a start code: bytes before the 442 pack-start check, bytes2 before the 443 system-header check, and bytes3 before reading startCode in the inner PES loop. Each local is used exactly once, on the next line of code. At most a comment sits in between, so pesScratch.a cannot change between the copy and the call. Passing pesScratch.a straight into s7.a_2.d gives the same offset and reads more directly.

I keep the surrounding guards as they are. These are the a() >= 4 checks, the H(1) slide on a mismatch, and the H(4) and H(systemHeaderLength) skips. That way the scan order and the bounds stay identical. Getting a shared helper to peek the start code is tempting, but a mechanical inline is the smaller and clearly behaviour-neutral step. In CompatCallbacks.onFail, failedMode is assigned and never read, so dropping it is also a no-op. A test should feed a stream with pack headers, an optional system header, stuffing bytes, and some junk between packs, and check that the SCR positions and the detected start codes come out unchanged.